The search result screen has small readability problems that make it harder to maintain. It has stray empty statements. It compares a boolean against true. It names the decrypted response with a one-letter variable. It also calls setFooterType with a bare number instead of the named footer state. The footer constants even carry a comment warning that they must not be renumbered because of that bare number. I want the code cleaned up so that it says what it means and the footer states can be reasoned about by name. Behaviour must stay exactly the same.

Right now SearchResultActivity has a lone semicolon after the Type enum and another at the top of the userBean null check in onRefshing. Neither does anything. In onSuccessResult the decrypted payload is held in a variable called s. It gets printed, logged and parsed into AdvBeanResult. Further down, isSearsh is tested with == true. When a load brings back fewer than 15 items and the adapter already has rows, the code calls setFooterType(2). The javadoc on the footer constants warns that this literal 2 means TYPE_NO_MORE, so the numbering is frozen by a caller that never says which state it wants.

The real problem is that the footer state is coupled through a magic number. The fix is to pass TYPE_NO_MORE itself. Then the warning in the javadoc no longer describes anything true, so I'll shorten it to just say what the constants are for.

I could renumber the constants or turn them into an enum. That would spread into every caller and into setFooterType's signature, and what the other callers pass still needs a look before touching it. Using the existing constant keeps the int value at 2, so the behaviour is the same.

The rest is cosmetic. I'll drop the empty statements, write the isSearsh check as a plain boolean test, and rename s to json. The companion SearchShopResultActivity uses the same json name after its own rename, so the two screens read alike. I'll rename every use of s inside that branch: the println, the null check, the Log.i it guards, the isNotEmpty check and the parseToT call. A missed one would fail to compile, so that is easy to catch.

No logic changes, so there is little new for a test to check. A useful one would load a short page while rows are present and assert that the footer ends in the TYPE_NO_MORE state and setNoMoreData is called. A second would check that a search load with isSearsh set still clears the adapter before adding the new list.